Fund manager, company and roadshow screens still load their remote images through the old ImgLoadUtil helper. Image loading should go through the app's newer shared image loader everywhere, keeping the per-view default drawable, so every screen behaves the same.

FundManagerListAdapter binds each manager row by calling ImgLoadUtil.loadImage with the image URL, the CircleImageView and R.drawable.smw_default_avatar as the default image. The same old call appears in the company and manager adapters, the detail fragments and the home roadshow adapter. I want all of them to use ImageLoader2. Its loadImageWithPlaceholder takes the same three arguments, so each call site swaps only the import and the method name. The URL, target view and drawable stay the same. I am not adding a wrapper inside ImgLoadUtil that forwards to the new loader. That would keep the old helper alive and hide which loader a screen really uses.

The edge cases are a null or empty img_src, and ManagerHotFundAdapter, which passes 0 as the drawable. I should probably check that ImageLoader2 treats 0 as "no placeholder" and shows the default drawable when a load fails, as the old helper likely did. A test should pin down that a missing URL leaves the avatar default visible. It should also pin down that recycled rows do not keep a stale image.